Doctor registration cannot be completed from the profile screen. Tapping any of the document slots (signature, degree, ID proof, registration certificate, profile photo) does nothing once camera and storage permissions are granted. No file can be attached, so a doctor never gets to submit and reach the thank-you screen. Tapping a slot should open the image picker, and the chosen picture should fill that slot. Submitting with all five files and chosen specialities should then store the doctor with those specialities, the details and an uploaded URL for each document, and show the thank-you screen.

In DoctorProfileFragment the permission-granted branch of the picker method holds only a comment saying it will be joined to utils.ImagePicker later. In onActivityResult, `picked` is always null, so the code that compresses a bitmap to JPEG never runs. The permission-denied path still calls Utils.checkPermitionCameraGaller, and the speciality result from SelectSpecilityActivity already fills tvSelectSpecilist. Only the image path is missing.

I'll create a temp file with Utility.createTempImageFile and give it to ImagePicker.getPickImageIntent. I'll start that intent for result with request code 97 and keep the file in mSelectedFile. On return I'll decode with ImagePicker.getImageFromResult, but only when requestCode is 97. Otherwise the speciality result, which comes back through the same onActivityResult, would be read as an image. The slot being filled is still tracked by imageType, so the existing JPEG branch can route the bitmap unchanged. Two edge cases need a look. First, a cancelled pick: getImageFromResult probably returns null there, and the null check already guards it. Second, the "%s" formatting writes the literal text "null" when the speciality name is missing. That is a separate issue and not in scope here.

The test in DoctorProfileTest should grant CAMERA plus read and write storage, pick an image into all five slots, then open the speciality screen, select rows 1 and 3, and feed the result back. It should assert the label "Dermatology, Pulmonologist". It must drain the started activities from the picker and speciality steps before submitting. Then it checks that ThankuActivity starts and that the stored doctor "202" has speciality_id "2, 4", the expected name and city, and an /uploads/ URL for each of the five parts.